The game canvas fields have cryptic names such as hr, dc, zd21, zd_ss, hero_dead and run_left. These make the code and the tests that inspect state by field name hard to read. The fields should be renamed to descriptive names so behaviour is easier to follow, with no change to how the game plays.

GameCanvas keeps its sprites, arrays and flags in fields with short, unclear names. The tests look these fields up by string through Phone.get. In PlayTest, flier reads "dc" and the walking test repositions the hero through "hr". I'm renaming the fields in GameCanvas to names that say what they hold. The hero becomes hero, the flying sprite becomes flySprite, zd21 becomes foes, zd_ss becomes archers, hero_dead becomes heroDead and run_left becomes facing. The other fields get the same treatment, except zd, which keeps its name.

Reflection only fails at runtime, so every string lookup in the tests has to move to the new name in the same step. That covers PlayTest here and also MenuTest, RulesTest and StageTest. The image array used in StageTest (now heroImages) needs the same care. The tests should pass exactly as before, and that shows the rename changed names only, not behaviour.